Two playback problems in the music service need fixing. When a streamed song is paused and then resumed from the media buttons, the Wi‑Fi lock that was dropped at pause is not taken again, so a resumed stream can lose its connection once the device idles. Separately, when a downloaded song's local file has been deleted, the service acts as if the offline source loaded fine, and the player ends up stuck rather than failing cleanly. A missing download should count as unplayable offline, and skipping to the next song should still play it.

In BaseMusicService, resuming from PlayState.Paused sets the state back to Playing, restarts the foreground notification and updates playback. It never re-acquires wifiLock, but pausing releases it. For a stream that means playback continues with no Wi‑Fi lock after the first pause. The fix is to acquire wifiLock again in the Paused branch, but only when streaming is true. A local file does not need the radio, and holding the lock for one would waste battery.

The second problem is in the local-file branch of the data source setup. It opens a FileInputStream on the song's local path and hands the descriptor to mediaPlayer. A FileNotFoundException is caught there and the method returns true, so the caller thinks the source was set. Nothing was loaded, so the player never prepares and the service sits in a half-state. I could special-case the missing file to fall back to the remote URL. However, the caller probably already has a failure path for unreadable sources, and a missing file is one of those. So I rethrow the exception and let that path decide. The finally block still closes fis when it is non-null. Whether the caller then falls back to streaming when the network is up is worth a look, but offline it has to fail.

Stop and skip also expose a race between releaseResources and the position-polling thread. The thread loops on mediaPlayer and stopRequested and calls getCurrentPosition on a player that may be released at that moment. I make stopRequested volatile so the thread sees the flag promptly. I also make releaseResources synchronized on the service, and wrap the read in the loop in a synchronized block on the same lock that re-checks mediaPlayer for null. A volatile flag alone would still leave a window between the loop check and the call, which is why the lock is needed as well.

Tests go in RadioAndMediaButtonsTest. The first plays album 101, presses media pause then play, waits for isPlaying, and asserts the service's wifiLock is held. The second sets the first song's local path to a nonexistent file and subscribes through TestSubscriptions. It sets the shadow ConnectivityManager's active network to null so the offline path is taken, plays the album, and asserts the controller is not playing. Then it restores the network and subscription in a finally block, presses media next, and waits for "Clouds" to play. That pins down both that the missing file fails and that the queue is still usable afterwards.

Related work elsewhere covers a radio-station play request that completes after the player screen is destroyed, and a Parse push that has extras but no data. Both are tested separately and are not part of this test file.